Nutrition records imported from Google Fit are grouped into days by UTC date, not by the user's local date. On a device behind UTC, a snack logged late in the evening ends up in the next day's record. One local day can then split into two records, and a record's ID can name a different day than its midnight timestamp. Meals should be grouped by the device's local calendar day. Each day and meal type should produce one record whose ID date matches the day it is stamped with, so daily nutrition totals match what the user actually ate.

In NutritionParser, each meal type is filtered out and then put through groupByTo, keyed by LocalDate.ofEpochDay(it.getTimestamp(TimeUnit.DAYS)). Epoch days count from UTC midnight and the conversion truncates, so the key is a UTC date. When a group becomes a Nutrition, setTimeStampToMidnight is called with TimeZone.getDefault(), which is the device zone. The activityID is built again from the sample's UTC epoch day. So the grouping and the ID use UTC while the timestamp uses local time. The existing comments already admit this. On a UTC-5 device, a meal at 23:30 local lands in the next day's group.

The fix is to use one notion of "day" everywhere, and it should be the device-local day, because that is what the midnight timestamp already uses and what the user sees. I'll add a small helper, localDay, that turns a DataPoint's millisecond timestamp into an Instant, places it in ZoneId.systemDefault(), and takes the LocalDate. All five groupByTo calls will use it. I also considered adding the zone's offset to the millis before dividing into days, staying closer to the current epoch-day style. That would need the offset for each instant, though, and ZoneId already applies the zone rules, daylight saving included, at each point's own instant. ZoneId.systemDefault() in threeten probably reads the same default that TimeZone.getDefault() returns, so the key and setTimeStampToMidnight should agree. It is worth checking that they stay aligned.

For the ID, I won't recompute a date from the sample. I'll format the map key, it.key, directly. That makes the ID date the grouping key by construction, so the two can't drift apart again, and I won't have to call the conversion twice. The ID keeps its shape, for example "2021-03-05-Lunch". The comments near the timestamp, the ID and the first groupByTo need rewriting so they no longer describe UTC behaviour.

Edge cases. A point exactly at local midnight belongs to the day that starts then, which atZone handles. On daylight-saving transition days, the local date still comes from the real offset at that instant. A bigger concern is existing data. For users behind or ahead of UTC, any record whose UTC and local days differed will now get a different activityID and a regrouped total. Whatever deduplicates or overwrites records by activityID downstream probably sees these as new records, and that still needs a look. Results also depend on the device zone when parsing runs, so a user who travels will see days follow the current zone. That matches how the midnight timestamp already behaves.

The imports need Instant and ZoneId from org.threeten.bp. TimeUnit is still needed for the millisecond timestamp. The other parsers in this file aren't touched.

The test should reproduce the split that goes wrong today. I'll set the default zone to America/Chicago, six hours behind UTC in January, and restore the previous zone in a finally block so other tests aren't affected. Then I'll build a nutrition DataSet with two snacks at 10:00 and 23:30 local on 8 January 2022, at 16 and 29.5 hours past the test's start timestamp, which is probably UTC midnight of that date. The second snack falls on the next UTC day, so the old code produces two records. The test should assert that parse returns exactly one record with ID "2022-01-08-Snack" and 200.0 calories, which shows both points were merged into the right local day.